Robolectric test classes such as SettingFragmentTest, and many others, end each test without waiting for the work that test started, like pending loads or handler messages. That work can run into the next test and make results flaky. Every test should finish in a settled state so that tests stay independent of one another.

Right now SettingFragmentTest has only a @Before that calls freshDatabase(). When a test returns, any queued main-looper tasks, background requests or toasts it started are left behind. With the Robolectric runner, that leftover work can probably run against the next test's fresh database, or fail there. Adding a wait to each assertion would be fragile and easy to forget. The cleaner place is a per-class @After that calls a shared ShopTestSupport.settle(), which drains pending work. I declare it throws Exception because settle presumably can throw checked exceptions, for example while waiting.

The same teardown goes into every Robolectric test class, including ones without a @Before such as PayResultHandlerTest and H5AuthActivityTest, and ones in other packages like com.alipay.sdk.app. settle() itself still needs a look to confirm it is idempotent and fast when nothing is pending. A check would run the suite in varied orders and expect the results to stay the same.